The group-buy joiners view holder registers with the default EventBus when it is constructed and never leaves. Recycled or discarded holders therefore stay subscribed, keep receiving refresh events, and are kept alive. The holder should only receive events while its view is on screen.

Right now GroupBuyInfoViewHolder calls EventBus.getDefault().register(this) in its constructor, after ButterKnife binding, and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so every holder ever created stays reachable. Holders whose views have scrolled away or been thrown out still get count and avatar updates and write them into views nobody sees. A view holder has no lifecycle callback of its own here, so I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: unregister on detach, register again on attach.

I'm keeping the constructor registration so behaviour before the first attach does not change. Because of that, the attach callback has to check isRegistered first, or EventBus would throw on a double register. Detach checks isRegistered too, so repeated detaches stay harmless. Holders that are detached and later rebound rejoin automatically. A test should check that a holder stops getting events after detach, gets them again after reattach, and that attaching an already-registered holder does not throw. The class doc comment should also say it leaves the EventBus on detach and rejoins on reattach.